The status label rendered by the `statusLabel` composable is fed by a generic `StatusLabelState`. The landing screen needs that same label to show its countdown: its title, background colour, compact layout when the title is visible, the timer text, and its click callback. Today it can't do this without translating into the generic label state.

Right now the recompose lambda in `ScreenContentLambda` casts its captured state to `app.labels.StatusLabelState` and passes it to `ComposeHelpers.statusLabel`. That helper reads `backgroundColor`, `compact`, `text` and `badge`. Clicks go through `StateActionLambda` kind 26, which calls `onClick` if it is non-null. I want the label to take `landing.LandingCountdownState` directly. So `statusLabel`'s parameter type changes, and the reads become `countdownBackgroundColor`, `isTitleVisible` (keeping the 0-versus-16 top padding), `countdownTitle`, and `timerText`, with the same null check as before.

This lambda has to cast to the new type too, or it throws a ClassCastException at recomposition. Case 26 in `StateActionLambda` only knows the old state, so I'm removing it and its kdoc mention. The click will go through `app.dispatch.CallbackAction(26, state)` instead, and whether that handles kind 26 with a null-safe callback still needs a look. Any other callers of `statusLabel` or uses of `StatusLabelState` need checking too. A test should confirm that recomposing with a `LandingCountdownState` renders the title, hides the timer when it is null, and fires the click callback.